The tool-properties activities use vague names for their buttons, such as a plain "color button" that is really the fill colour and a "colorButton2" that is really the font colour, as well as misleading parameter names. Rename them so each name says what it holds. Readers should not confuse the fill and font controls, and behaviour should not change.

In ShapeAnnotToolPropertiesActivity, getFillColorButton looks up the button once through rootView using ViewIds.colorButton and caches it in a field called colorButton. The getter already says "fill", but the field and its doc comment only say "color". That is confusing because the TypeWriter subclass has a second colour button, the font one, held in a field named colorButton2. I am renaming the field to fillColorButton and the comment to "fill color button" so it matches its getter.

I am keeping the lookup ID ViewIds.colorButton. It belongs to the layout, and changing it would reach past this class. The field is private, so nothing outside this file refers to it. Separately from this class, the subclass renames colorButton2 to fontColorButton and getColorButton2 to getFontColorButton, and those calls have to be updated in TypeWriterColorListener. There is no new behaviour to test. The checks are that the project compiles and that both colour buttons still tint and open their pickers.